The resource-opening test helper in ResourceJobsTest moves on once the pad's detail page (the back button) appears. For resources whose file type is 1, 3 or 4, both the list and the detail page ask the PC to open the resource. Each answer is a picture that redraws the page, and these can still be arriving when the next step starts. That makes later steps flaky. The helper should not return until both open requests have gone out and the pad has taken in both pictures.

Right now the open helper checks that the resource the pad opened matches the list item by id and type. It then waits up to 5000 ms for "left_back_iv" to show up, and returns. For picture-like file types (1, 3, 4), the list tap and the detail page each send C_S_OPEN_RESOURCE to the PC. The PC answers each one with a pushed picture, and that redraws the detail page. The next step in a test can run while those redraws are still pending, so it may act on a page about to change, or find a view that is then replaced. The detail page being visible is not a reliable sign that things are settled.

Waiting on the sent commands alone is not enough, because the redraw happens when the pad handles the answer, not when it sends the request. So I also need to see the pad take in the pictures. The app signals this on the EventBus as Event.OPEN_TEACH_RES_IMAGE. I'll register a small subscriber in setUp that counts those events. It uses ThreadMode.MAIN and priority -1 so it runs after the app's own subscribers. Then the count only goes up once the app has already handled the picture. The helper waits up to 10000 ms until room.sent(C_S_OPEN_RESOURCE) has exactly 2 entries and the count is 2.

Edge cases: other file types don't trigger this exchange, so the wait must apply only to types 1, 3 and 4. The counter is per test instance, but a test that opens more than one picture resource would need the check made relative. The same is true of the sent list, since both are cumulative. I should check whether tearDown needs to unregister the subscriber, so later tests don't pile up registrations on the default bus.